When the server's JSON response has no "message" field, or is otherwise malformed, the result handler throws, skips the status dialog, and still reports success. A malformed response should not be treated as a success. When only the message is missing, the dialog should still appear, with empty text.

The handler in ResultHandler parses the response into jsonObject and builds a non-cancelable dialog. It fills the status TextView with jsonObject.getString("message"). getString throws JSONException if the key is absent. The catch block only prints the stack trace and returns true. Callers probably read true as "handled successfully", so a bad or partial response looks like success while the user gets no dialog at all.

I'll switch the message lookup to optString. A missing message then gives an empty string instead of aborting, and the dialog with its done button still shows. I'll also make the catch return false, so a real parse failure elsewhere in the try is reported as a failure. I'm not wrapping each field in its own try. That would scatter the handling, and the other lookups in the try likely still need to fail loudly. Callers that check this return value need a look to confirm that false leads to sensible behaviour. A test should cover two cases: a response without "message" still shows the dialog with empty text, and an unparseable response returns false.